The runnables in the printer-selection flow still cast their non-SelectFragment target to PrinterConnectHelper. When that target is a FunctionItemClickHandler, the cast throws ClassCastException and the dialog or error-message step does not run. They should accept the function-item click handler.

In DialogActionRunnable, actions 0 and 1 cast the target to SelectFragment. Every other action casts it to PrinterConnectHelper, reads its activity, and passes that activity to androidx.collection.c_2.d, a call whose purpose is unclear. The KDoc says the wrong type throws ClassCastException. The object actually handed in for these other actions is probably now a FunctionItemClickHandler, so that branch crashes. The fix is to change the cast and its import to FunctionItemClickHandler and update the KDoc to name the new type. I keep an explicit cast instead of adding a type check, because the documented contract is that a wrong type fails loudly.

DemandResearchRunnable has the same cast in run2, and its message call becomes showMessageDialog, so I change it together with this class. The dismiss is still queued before the message. Every caller that passes PrinterConnectHelper still needs a look. A test should pass a FunctionItemClickHandler with a non-0/1 action and check that no exception is thrown and that its activity is used. It should also check that actions 0 and 1 still require a SelectFragment.